Two tests in SurveyViewsTest, showsTheQuestionsAndGivesTheAnswers and aLowerScoreClearsTheButtonsAboveIt, each build the same 0..10 SolneVoNpsView inline. The same labels, config, width and a callback that records the chosen score are copied word for word. When the view's constructor or the fixture changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should build this NPS fixture in one place so each test reads as its scenario alone. Test behaviour must not change.

Both tests create a FragmentActivity and an int array holding -1. Each then constructs a SolneVoNpsView from a QuestionModel of type "nps" with the labels "不可能" and "极有可能", an empty list and 1. It also passes the shared config, false, 360, and a lambda that writes the score into score[0] and returns kotlin.Unit.INSTANCE. Only the checks that follow differ between the two tests: child counts on top_button_line and bottom_button_line in one, and clicking a bottom button then looking at what is cleared in the other. The repeated constructor is pure setup noise.

I'll add a private helper in the test class that takes the activity and the score array and returns the view, with a short doc comment saying it is a 0..10 scale that writes into score[0]. I leave the activity and the array in each test rather than moving them into the helper. The tests read score[0] afterwards, so the array has to stay a local they own. Passing the activity keeps the helper free of Robolectric setup. A JUnit @Before field would also work, but the class probably holds tests for other survey views that don't need an NPS view, so a plain factory fits better. The same clean-up is being done in the face-enrolment tests for the repeated gallery resolver setup, so the style stays consistent.

Nothing outside the test class changes. No new test is needed: both existing tests must still pass with the same assertions. That they still see 6 children in the top row shows the helper builds the same view.